Message code across the project still refers to standalone enums for chat type, message status, message type and message direction, imported from the `unnamed` package. These duplicate the enums nested in the SDK's `EMMessage`, which is what the message fields actually hold. The chat activity, the adapter, the room manager, the error handler and the tests should all use one set of enum types, so comparisons and assignments stay consistent.

Right now the chat activity compares `message.getChatType()` against `ChatType.GroupChat` and `ChatType.ChatRoom` to decide whether to match on `getTo()` or `getFrom()`. It resets a message with `MessageStatus.CREATE` before reloading the adapter, and it builds voice messages with `createSendMessage(MessageType.VOICE)`. All three enums come from `unnamed` imports. The nested SDK types are `EMMessage.ChatType`, `EMMessage.Status`, `EMMessage.Type` and `EMMessage.Direct`. I'll qualify every use with the nested name and drop the three imports rather than add new imports or type aliases. `EMMessage` is already imported everywhere these are used except `MultiUserChatManager`, and the qualified name makes clear which enum is meant. The group-versus-single matching, the CREATE reset and the VOICE creation keep the same constants, only through the nested enum.

Every other user has to move at the same time, or comparisons between the two enum families won't compile. That means the adapter's direction and status checks and its view-type logic, `MultiUserChatManager.getRoomByType` (which needs a new `EMMessage` import), `SendStatusRunnable`, `ResendClickListener` and `ErrorMessageHandler`. I'll still need to search for any remaining references before deleting the old enums. The test's SUCCESS and FAIL assertions switch to `EMMessage.Status`. They should keep pinning down the existing behaviour: a voice message that sends while online ends in SUCCESS, going offline gives FAIL with the connection toast, and a resend brings it back to SUCCESS.